The bet beans built by BetBeanMapper record whether a ticket contains a multiple bet only through the containsMultiple property. Screens that read the multiple property get no value from the mapper. The mapped beans should carry the multiple-bet status in both properties so that every consumer sees the correct value.

In both mapping paths, BetBeanMapper fills stake id, ticket number, bonus and amount. It copies the hasMultiBet result into setContainsMultiple, but the multiple property is never set. So any caller that reads multiple gets the bean's default rather than the real status. The ticket activity is being moved over to different getters (getInsertedDate, getOdds, getWinnings, getBonus, getTicketNumber, getStakeDetails), which suggests the bean is being brought in line with another field layout. Something there probably expects multiple to be filled.

I'm keeping setContainsMultiple and also setting multiple from the same hasMultiBet value in both blocks. Dropping containsMultiple could break readers I haven't checked, so I'll leave it. Whether setMultiple takes the same type as hasMultiBet still needs a look. A test should map a ticket with a multiple bet and one without, through both mapping paths, and check that containsMultiple and multiple agree each time.